The test for the media source uses a fake content provider that cannot stand in for saving a picture. Its files table has no column for a relative path, and the provider cannot open a stream for a row the app has just inserted. A test that saves an image through the provider and checks the result therefore fails before it reaches the behaviour under test. The fake should accept such a save the way a device does, so that the save flow can be covered by tests.

The fake provider in MediaSourceTest keeps an in-memory SQLite table named files. Its columns cover bucket name, data path, display name, date, mime type, width, height, size, duration, orientation and media type. The provider can query and insert rows, but `delete` and `update` return 0, and it has no `openFile`. On a real device, saving a picture means inserting a row, usually with a `relative_path` value, and then opening an output stream on the returned Uri. Against this fake, the insert fails because the column does not exist. The stream open also fails, probably because the base ContentProvider throws when `openFile` is not overridden.

I will add `relative_path TEXT` to the table definition and override `openFile`. The override backs each Uri with its own file under the context's filesDir, named from the Uri's last path segment, so each inserted row id maps to its own file. I use `ParcelFileDescriptor.parseMode(mode)` so that the write modes the resolver asks for are honoured, not just a fixed mode. For a write mode that includes create, the file should be created on first open; this still needs a look. The tests should save a bitmap, confirm the row exists with its relative path, and confirm the backing file now holds the written bytes.